The example host picks a reader only from the file extension: a name ending in .pptx goes to TalmeTix and anything else goes to LorriLor. A misnamed file therefore goes to the wrong reader, and a file that is really a web page saved under a .ppt name fails instead of being handled. The host should choose by the file's real type. It should write web-page files out as HTML rather than opening them, and it should report which type it detected.

Right now the host lowercases `path` and checks for a ".pptx" suffix. A pptx saved under a .ppt name goes to LorriLor, which then has to report it through its StatusListener before it can fall back to TalmeTix. An MHT page with a .ppt name never reaches a useful reader. The plug-in already detects types itself. `BitmapRenderer.convertToHtml` returns a type code and writes `docreader.html` into the output folder for web pages, so I will call it and drop the extension check. I am not adding my own sniffing. Asking the plug-in keeps the host in step with how the plug-in classifies files. I print `getFileTypeName(type)` so the detected type is visible.

For codes 0, 5 and 6 I return without opening a reader. I only print the "page written" line when the code is not 5. From the new test, 6 is the MHT case and 2 is pptx. I still need to confirm what 0 and 5 mean. For 2 I open TalmeTix; every other code goes to LorriLor, and the StatusListener fallback stays. I am also changing the Javadoc wording from ".pptx"/".ppt" to "pptx"/"ppt", because the choice no longer depends on the extension. The test should pin two things. An MHT under a .ppt name returns 6 and produces the exact decoded HTML. A pptx under a .ppt name returns 2.